The subclasses of the sealed `Tab` model use a prefix naming style (`TabAppointments`, `TabClasses`, `TabLink`, `TabEnrollments`, `TabSingleDayEnrollments`). Code elsewhere, such as the subscriber-tab mapping and the tab title helper, already refers to them in the noun-then-suffix form (`ClassesTab`, `LinkTab` and so on), so the names disagree and callers do not line up with the model. Please rename the variants so they read naturally and match how the rest of the app refers to them. Each variant's default instance should be obtained through a call instead of a shared constant. Behaviour must not change.

The sealed class `Tab` has five data-class variants, each with a companion holding a `DEFAULT` value. Those values carry fixed ids and sort orders: 1001/1 for appointments, 1000/0 for classes, 4/4 for links, -1002/3 for single-day enrollments, and 1002/2 for enrollments. The outer companion has `allowSelectedUserSwitch`, which returns false for links and null and true for every other variant. The problem is naming. The mapper from `SubscriberTabEntity` and the `tabTitle` extension both write `Tab.ClassesTab`, `Tab.LinkTab` and the other suffix forms, so the prefix-named variants here are the odd ones out.

The simplest fix is to rename each variant to the suffix form and keep the constructor shape exactly: `tabId`, `name`, `sortOrder` and the trailing parameter. I could instead add typealiases for the old names, but that would leave two spellings in use, which is what I want to get rid of. I am also turning each `DEFAULT` val into a `default()` function. A fresh instance per call reads as a factory, and it matches the lowercase-call style. Callers that wrote `TabClasses.DEFAULT` now need `ClassesTab.default()`. The ids and sort orders inside each default stay the same. Equality is still fine because these are data classes, so two `default()` results compare equal even though they are separate objects.

The `when` in `allowSelectedUserSwitch` has to stay exhaustive under the new names, with the same outcomes: false for `LinkTab` and null, true for the other four. Every other reference to the old names, such as adapters, view models and fragments that build or switch on tabs, probably needs updating in the same pass, and the compiler will flag any that are missed. `LinkTab.name` is still nullable, so `tabTitle` has to coerce it with `orEmpty()` to return a non-null String. I should also check that no serialization or reflection depends on the class names, for example if they are persisted or logged by simple name. That needs a look.

A test should check that each `default()` keeps its id and sort order (for example `ClassesTab.default()` has tabId 1000 and sortOrder 0, and `SingleDayEnrollmentsTab.default()` has -1002 and 3). It should also check that `allowSelectedUserSwitch` returns false for null and for a `LinkTab`, and true for the other four variants. A mapper test should confirm that the reservation, enrollment and appointment flags produce the matching renamed variants and that the fallback is `LinkTab`.